Several call sites that build breadcrumbs refer to keys in a form the breadcrumb key class does not currently offer. Some write `BreadcrumbKey.ActionKey.instance`, `StatusKey.instance`, `SiteIdKey.instance` and similar. Others use short names on the class itself, such as `BreadcrumbKey.Count`, `BreadcrumbKey.ErrorCode`, `BreadcrumbKey.ErrorMessage` and `BreadcrumbKey.AppointmentId`. Those references do not resolve, so the code does not compile.

The key class should accept these spellings as they are. They must point at the existing key singletons, so the attribute names written into breadcrumbs stay exactly the same.

Today `BreadcrumbKey` is a sealed class. Each well-known key is an object whose `name` is its constructor string, for example "action", "status", "siteId" or "errorMessage", and `CustomKey` covers ad-hoc names. There is no companion object and no `instance` member. Callers can only write the nested object name directly, such as `ActionKey` or `ErrorMessageKey`. Code that reaches for `.instance` or for a short form like `BreadcrumbKey.Count` has nothing to bind to. The factory only cares about `key.name` when it turns attributes into lumber custom keywords, so any spelling that yields the same object yields the same breadcrumb.

I could rewrite every call site to use the bare object names instead. But that touches many files, and the spellings in use are probably already spread across the code. Adding the accessors to the key class is one local, additive step. I give `instance` a getter returning `this` only on the objects that callers use it on: ActionKey, BreadcrumbTypeKey, StatusKey, ClientIdKey, ClientProfileKey, ErrorMessageKey, SiteIdKey and StaffIdKey. I don't add it to every key speculatively. The short names go in a companion object as plain vals aliasing AppointmentIdKey, CountKey, ErrorCodeKey and ErrorMessageKey. No names and no `name` strings change.

The edge case that worries me is JVM class initialisation. The companion lives in the outer class's static initialiser, and its vals read nested objects that themselves extend `BreadcrumbKey`. Suppose one of those nested objects, say CountKey, is touched first. Its initialiser triggers the superclass initialiser, which builds the companion. The companion then reads CountKey's instance while CountKey is still being set up, and that probably yields null for `Count`. I need to confirm whether this happens. If it does, the aliases should be getters rather than stored vals.

A test should check that each `instance` is the same object as its key and that each companion alias is identical to its nested key. One case should touch a nested object first and then read the alias, to catch the ordering problem. The names produced through the factory should stay unchanged. The call sites that use these spellings still need a look to be sure nothing else is missing.